ClockChecker2 in the filler job offers only its current set of date helpers. It should offer a few more helpers that each return the current time as a fresh Date, plus some short no-op spin helpers, in the same simple style as the rest of the class.

ClockChecker2 already holds a run of small public helpers ending just before the class's closing brace. The new ones go there too, in the same style. Each date helper builds a fresh java.util.Date and returns it, so it reflects the moment of the call. The declared return type is plain Date while the construction spells out java.util.Date, which probably means the file already imports java.util.Date. That needs a quick look. I am keeping the helpers as separate, independent methods rather than sharing one body, because that matches how the class is already laid out. Each call also has to give a new object, not a cached one.

The spin helpers each loop ten times over an empty body and return nothing. The stray semicolon after the block is just an empty statement and changes nothing. The loop variable names differ between them for no clear reason, and that does not matter. A test should check that a returned Date is not null and falls between timestamps taken just before and after the call, and that the spin helpers return normally.